Several Robolectric test files have imports that are out of order. Helpers from the com.syledor top-level package, such as finishRequests, texts, toast, waitFor and settle, sit above the android imports. Platform and library imports like android.app.Activity, android.view.ViewGroup, ViewPager2, CheckBox and Gson's JsonObject were tacked on near the bottom of the list. This makes the headers hard to scan, produces noisy merges, and trips import-order checks in editors and linters. Each test file should keep one plain lexicographic import order. No test behaviour should change.

The goods-detail test file, whose doc comment says it opens the detail screens with the intents RoutingManager builds, has a scrambled import header. The com.syledor helpers sit directly after android.view.View. ViewPager2, PicturesShowActivity and ViewGroup come after the settlement activities. android.app.Activity is the very last import, after ShadowDialog. Kotlin does not care about import order, so nothing is broken at compile or run time. The mess most likely comes from appending imports as the tests grew instead of placing them.

My fix is to sort the block lexicographically by full name, the way the IDE's optimize-imports does. Then android.app.Activity leads the android group and android.view.ViewGroup follows android.view.View. androidx.viewpager2 lands after androidx.recyclerview. finishRequests fits between the data_base and lib_home entries. PicturesShowActivity goes before the settlement package, and texts, toast and waitFor follow the lib_home entries, just before com.zhpan. I considered grouping the com.syledor helpers into their own block. Plain sorting matches what the tooling produces, so the order will not drift back the next time someone runs optimize-imports.

No import is added or dropped, only reordered, so every symbol still resolves and no wildcard or alias is involved. The same treatment applies to the other test files with this problem. In the rnglite file, finishRequests, settle and toast move into sorted position. In the checkout test file, ViewGroup, CheckBox and JsonObject move up from the bottom. No new test is needed. The existing suites should compile and pass unchanged, and a rerun of the IDE's import optimizer should leave these headers untouched.